When a service no longer exists, the service detail screen shows the "服务不存在" toast. Tapping the spec selector row or the buy button on that screen should then do nothing. It should not crash or try to open a popup or place an order for content that never loaded.

In the click handler, the buy case only checks login before calling placeOrder(). The ly_dialog case calls popupWindow.showAsDropDown straight away. Both assume the service details have loaded. When the service is gone, serviceInfo is probably never set and popupWindow is probably never built. So the selector tap dereferences a null popup, and the buy path runs placeOrder with no data behind it. I'd rather guard right at the click than hide or disable these views in the load-failure path. The guard is local and covers any other way the load can fail. It also leaves the login redirect in place: a logged-out user still goes to LoginActivity first, and the serviceInfo check comes after that. For ly_dialog I break early, so the arrow never flips, because onDismiss would never run to restore it.

The test should open the activity with a missing service id. It waits for the "服务不存在" toast, clicks ly_dialog, and asserts that no popup window was shown. The existing purchase flow should still pass. That flow now also checks that no "LoadingDialog" fragment is left behind after payment fails, which probably needs a fix elsewhere.